Two problems in MessageManager. The check for whether a message is already queued for sending reads the shared queue without coordinating with other threads. And when a group is refreshed, its locally stored members are wiped before the remote fetch, so a failed fetch leaves the group with no members. A failed fetch should keep the members that were there before.

The early-return check that skips a message already queued calls readySendMessages.containsKey(messageId) with no lock. That map is probably written from other threads, so the read can race with those writes. I'll wrap the check in synchronized(readySendMessages). This assumes the writers lock on the same map object, and I still need to confirm that they do. I'm not switching to a concurrent map type, because that would touch every other use of the map.

In the group refresh, deleteGroupMemberByGroupId runs before fetchGroupMembersFromRemote. When the fetch returns null, the local table is left empty. Moving the delete after the fetch would change the order the surrounding code expects. So instead I'll read the current members first and save them back when the result is null. An empty list counts as a successful fetch, so nothing is restored, and avatar generation stays skipped for both null and empty. A test should check that a null fetch leaves the original members stored and that an empty result does not restore them.